The inline validation errors on the new-ticket form, such as a required field left blank or an invalid email, are modelled as a badge item whose count holds the message string resource and whose checked flag means "visible". This misuse makes the form and the log-export screen hard to read and easy to break. The error entries should be their own clearly named item, with no change in behaviour.

Today NewTicketViewModel follows each description, title and email input with a BadgeItem. Its count is the error string resource, isChecked says whether the error shows, and position carries the input's id. InputErrorViewHolder reads getCount() as a resource id and isChecked() for visibility, and a comment is needed just to say that. Nothing is broken, but every reader has to decode the mapping, and any later change to BadgeItem for real badges could silently break the error rows. I'll give the errors their own ComponentItem subclass with messageRes (nullable, default null), isShown (default false) and an id. It uses item type 5 and an empty tag, so the adapters' existing type routing still matches.

Everything that casts to or matches on BadgeItem for this row has to move to the new type. That means the holder's field, setter, getter and bind, the `5 ->` branch in ComponentListAdapter, the `is` branch in NewTicketAdapter, and LogExportViewModel's placeholder error rows. Behaviour should stay the same. A null message still clears the text on a recycled holder, and hidden still means GONE. A test should check that a blank required field and an invalid email each produce a shown error with the right message and the input's id.